Color-picker dialogs in the video editor screens still get their flag-view layout from the separate LayoutIds holder rather than from the app's generated R resources. We want these screens to reference their layouts and strings through R directly, so resource lookups stay in one consistent, maintainable place.

In VideoEditorVideoActivity, the background color picker builds a ColorFlagView with LayoutIds.my_flag_view. The sibling screens, EditTextVideoActivity and AddTextPhotoActivity, do the same for the flag view and the dialog content view. AddTextPhotoActivity also reads a Strings constant for its empty-text toast and passes a bare 52 to setSoftInputMode. The fix in each screen is to point at R.layout.my_flag_view, and likewise R.layout.my_dialog_color_picker and R.string.empty_text in the others. Then the LayoutIds import goes, plus the Strings import where one exists. I swap references rather than editing LayoutIds itself, because the goal is to stop depending on that holder at all.

In this file, the only use of LayoutIds is the flag view call, so the import can go. I still need to check that R is resolvable here and that nothing else in the file reads LayoutIds. The dialog's behavior should not change. A quick check is that the background picker still shows the flag and that setBackground still receives the picked color.